The contact picker screen is written against short, unclear helper names (`b(...)`, `r()`) and older method names on the toolbar and the alert dialog. As a result it does not read like the rest of the fragments and probably does not build against the current base-class, toolbar and dialog APIs. I want the picker to use the standard fragment, toolbar and dialog calls the other screens are moving to, with no change in behaviour. The toolbar title, the Done hand-off to the opening fragment, the select-all toggle and the "no contacts" dialog should all work exactly as they do today.

Right now `ContactPickerFragment` resolves its strings through `b(...)` and reaches the fragment that opened it through `r()`. Both names are unclear and mean nothing to a reader. The toolbar is configured with `setTitle`, and the empty-contacts dialog is wired with `setOnConfirmListener`. The neighbouring fragments, `AboutMeFragment` and `CreatePostFragmentBase`, are being moved to `getString` and `getTargetFragment()` in the same pass, and `CreatePostFragmentBase` also to the toolbar's `setTitleText`. So this file has to follow, or it will be the odd one out and probably won't compile against the shared classes. `ThankForPostingDialogBinder` is switched to `setListener`, so I'll use `setListener` for the `AlertDialogBinder` confirm action as well. I still need to check that `AlertDialogBinder`'s built dialog really exposes `setListener` and accepts a no-arg method reference like `this::popPage`.

I'm doing a straight rename of calls rather than restructuring anything. For example, I'm not replacing the label-text comparison in `onSelectAllClicked` with a boolean flag, and not routing the Done result through `setTargetFragment`/`getTargetRequestCode` the way `AboutMeFragment` does. The picker deliberately passes the hard-coded request code 114 straight to the target's `onActivityResult`, and the comment says so, so I keep that. Changing it would be a behaviour change that callers may depend on.

The subtle part is the select-all logic. `updateSelectAllText` writes a label from a string resource, and `onSelectAllClicked` decides what to do by comparing the current label with a string resource. Both must use the same lookup, so I convert both to `getString` together, otherwise the toggle could silently stop flipping. `getString` needs the fragment to be attached. That is presumably the same constraint the old helper had, but it is worth keeping in mind for any callback that could fire after detach.

A test should pin down four things. Done delivers the selected contacts to the target with code 114 and `RESULT_OK`. Select-all selects everything shown and the label switches to "de-select all". Tapping again deselects. With zero contacts the dialog appears and confirming it pops the page.